The dialog classes and ResponseEntity have moved into the shared common module. This file still imports the old locations, so it no longer compiles. Point its imports at the shared versions so the app builds and stays in line with the rest of the project.

This file imports AppDialog and DialogListener from module_common.widget.dialog, and ResponseEntity from the app's own bean package. The shared common module now exposes AppDialog directly under module_common.widget. DialogListener is nested inside DialogHelper, and ResponseEntity lives in module_common.bean. Other activities in the project are switching to exactly these paths, so the old imports probably no longer resolve and the file breaks the build. I could keep a local copy of ResponseEntity or add a forwarding alias in the old package. That would leave two versions of the same type, which the app's ResponseObserver and callbacks would not accept interchangeably. Importing the common types directly is simpler.

Only the imports change here. PayStatus, ApiException and ResultCallback keep their app-package paths. Sibling files are also moving from ResponseErrorHandler to ApiException.resolveErrorMessage. I still need to check whether this file calls any removed helper, or a renamed service method such as postParams versus getPayStatus. The test is simply that the module compiles and that the pay-status dialog still shows and dismisses as before.